RealtimeSportUploader formats its dates through a helper reached by an unclear name, org.apache.a.c.b.a.a. From the call site you cannot tell what time zone or behaviour it uses, and it is hard to maintain. The same helper turns up in other uploaders and utilities. I want these calls to use the standard Apache Commons Lang date formatting instead. The strings sent to the server must not change: the same patterns and the same time zone. That covers the day key, the start and end times, and the per-sample heart-rate and step timestamps.

Today the uploader walks the unsynced Sport2 rows. It groups them into RtSportData days by comparing a "yyyyMMdd" string of each start time with the current day's gdate. It then fills each Detail with "yyyyMMddHHmmss" start and end strings, and gives every RtMotionDetail sample two DOption entries, heart rate and step, that share one timestamp string. All five of these strings come from the single helper org.apache.a.c.b.a.a. Its name says nothing about time zone. Elsewhere a sibling, org.apache.a.c.b.a.b, is used for local-time display such as the birthday picker and the export dump. So the "a" form is probably the UTC formatter.

I'll replace each call with DateFormatUtils.formatUTC and keep the pattern strings exactly as they are. The other places I'm moving in step, WholeDayHeartServer, SportUploader, MainTabFragment and LogFormatter, use the same mapping, and the "b" calls become plain DateFormatUtils.format. I don't want to switch to SimpleDateFormat here. That would mean setting the zone by hand at every call site, and it would invite a quiet drift to the device's local zone. That drift would change both the day boundaries used for grouping and the timestamps the server receives. formatUTC has overloads for both Date and long, so it should accept whatever type getStartTime, getEndTime and getTime return. I still need to check those types. The null guard on getEndTime stays in place, and I need to make sure commons-lang3 is actually on the build's classpath.

A test should fix a known instant and assert the exact "yyyyMMdd" and "yyyyMMddHHmmss" strings in UTC. It should include two sports that sit on either side of UTC midnight but on the same local day, so the grouping into separate gdate buckets is pinned down. It should also check that heart-rate and step entries for the same sample carry identical timestamps.